On the edit-honor screen, the honor rule dialog shows whatever rule text existed the first time it was opened. If the rules load or change afterwards, reopening the dialog still shows the old text, or no text if nothing had arrived yet. Users should see the current rules every time they open the dialog. Otherwise they may act on missing or stale rules.

Right now `showRuleDialog` builds `ruleDialog` only when it is null. Inside that one-time block it inflates `dialog_honor_rule`, sizes the text view to the screen width minus 24dp, and sets the text from `buildRuleText()` if that result is non-empty. On every later open the null check is skipped, so `buildRuleText()` is never called again. Rules that come in after the first open never reach the view. The existing comment already admits this.

I want to keep the one-time construction, since layout, width, cancelable flags and window position only need setting once. I will move the text step out of the null block so it runs before every `show()`. Because the text view is a local inside that block, I will look it up with `findViewById(R.id.rule_tv)`. That assumes `rule_tv` is the text view's id in the layout, which I should confirm. I will keep the empty check, so an empty rule set leaves the previous text as it is rather than clearing it. The sibling `EditHonorActivity` with the same dialog needs the same fix, and both comments should be updated. A test should open the dialog, then supply rules, then reopen it and check that the new text is shown.